An item whose first matching line in a catalog source has fewer than three columns ends up unresolved. Later lines, later sources and the placeholder never get a chance to cover it. A malformed first line should not block a valid definition found later, and the item should always end up resolved.

Right now, in ItemCatalog, the loop over a source's lines calls missing.remove(id) before it checks the column count. When the first line for an ID splits into fewer than three columns, nothing goes into resolved, but the ID has already left the missing set. The existing comment admits this: later sources skip the ID, it gets no placeholder, and it stays unresolved. The cause is purely the order of operations, taking the ID out of missing before knowing the line can be stored.

The smallest fix is to put the ID back with missing.add(id) when the column check fails. I could instead test the length before removing, but the remove-then-continue guard is what skips later duplicate lines, and restoring keeps that guard intact. After this, a later valid line in the same file wins, then later sources, and finally the placeholder step, which probably runs over whatever is left in missing. The comment needs rewriting to match. Tests should cover a short first line followed by a valid one in the same file, a short line in one source with a valid line in a later source, and an ID that only ever has short lines and should get a placeholder.